On the confirm-pay screen, when a user first picks a third-party payment method and then adjusts fund groups so the balance covers the whole order, tapping confirm still routes to the third-party flow instead of paying from balance. Also, the background calculation of fund-group matching can keep running and deliver results after the screen is gone. Both should behave correctly.

The confirm handler treats payType == 0 as "pay with balance" and calls orderPayActivity.payWithBalance(). Its comment says 0 is the initial value and only a third-party selection changes it. But when funds end up covering the order, the branch that hides llSetionOther and calls refreshPayOptions() leaves payType untouched. Any earlier third-party choice therefore survives, and confirm goes the wrong way. I reset payType to 0 in that branch so that full coverage always means balance payment. I also update the comment at the check, because 0 is now set again in this case and is no longer only the starting value. A test should pick a third party, bring coverage to full, and check that confirm calls payWithBalance.

Separately, calculateFundGroups subscribes an Observable on the computation scheduler and discards the Disposable. onGroupsCalculated can then fire on the main thread after the view is torn down. I add the subscription to the existing disposables container. Whether and where that container is cleared on view destruction still needs a look.